The `FormElementSource` interface's methods have been renamed, and this minimal, do-nothing implementation of it still declares the old method names. It no longer overrides the interface and the build breaks. It needs to match the interface's current method names while behaving exactly as before. That behaviour is: empty arrays instead of null, no form elements, false for the name check, a no-op for source info, synchronous execution of runnables, and null for the layout-related value.

This class extends `AbstractDesignContext` and implements `FormElementSource` as a stub. Its `getRequiredNames` delegates to `getBaseRequiredNames(sourceCompatibility)`. `getFormElements` returns an empty `FormElement` array, and `hasProperty` returns false. `addSourceInfo` does nothing. `runNow` runs the runnable on the calling thread and ignores the action. `getLayoutBounds` returns null. Every method carries `@Override`, so once the interface's methods are renamed, the compiler rejects each of them.

The fix is to rename each method to the interface's new name: `getClassPath`, `getChildren`, `isHidden`, `setFolders`, `runLater` and `getReformatter`. Parameter lists and bodies stay the same. The delegate also becomes `getClassPathOf`. That is probably a base-class rename in `AbstractDesignContext`, and I still need to check that it exists there with the same signature. I keep the existing modifiers: the class-path method stays non-final, so subclasses can still override it, and the others stay final. The Javadoc on the method above names the overridable method, so it has to name `getClassPath` now. `runLater` keeps its synchronous body, and its comment already says so. I am not changing any behaviour in this step, only names. Other implementers and callers of the interface need the same renames, and those still need a look. A test should pin down the unchanged results: an empty non-null array from `getChildren` and `getClassPath`, false from `isHidden`, null from `getReformatter`, and a runnable passed to `runLater` having run before the call returns.